When a topic card without pictures is recycled for an item that has no style card or no content list, tapping the card still fires the click handler from the item the view last showed. The tap should do nothing for such items, so users are not sent to unrelated content.

Right now bindData in TopicNoPicHolder calls super.bindData and then returns early when getStyleCardBean() is null or its content list is null. That early return skips all per-item wiring after super.bindData. A recycled view therefore keeps every listener this holder set on it in an earlier bind, including the click listener on the card root. A tap on an empty card then acts on a stale item. The fix is to get the view with id topic_style_card_root and set its click listener to null before returning.

I'm leaving the logo, title and list as they are for now, and I'll update the comment to say only the click is cleared. Hiding or resetting those views is a bigger visual change. The stale click is the harmful part. I still need to check that the normal path sets a listener on this same root, so it is restored on the next full bind. A test should bind a holder with a full item, then rebind it with a null style card and with a null content list, and check that the root has no click listener.